The help-file comparison loop in HelpFilesCompare tracks whether the new and old line lists are still in step using a boolean just called `flag`. The name says nothing, so readers have to rely on a comment to learn its meaning. The variable should say what it tracks, so the resynchronisation logic is easier to follow and maintain.

The loop walks the current lines against `oldLines` with a `pointer`. A boolean named `flag` is true while the two lists agree line by line. On the first mismatch it goes false, the current line is added to `ret`, and `startBadLine` is recorded. It goes true again once `found` shows the search forward through the old lines has resynchronised. A comment has to explain what `flag` means, which suggests the name is what needs fixing.

I'll rename it `inStep`, matching the comment's own wording, and update the declaration, the check, and both assignments. I'll also reword the comment so it no longer explains the variable and only describes the mismatch and resync behaviour. An alternative would be an enum for the in-step and mismatch states, but there are only two states, so a boolean with a clear name is enough. This is purely a rename, so behaviour should not change. Existing comparison tests, for example one checking the " 12~ 14," style run report, should still pass.